The expression text that the physical-to-multidimensional transform writes for a calculated object ends up in the saved model as a "value" attribute on the expression element, not as the element's own text. The expression type is already declared as mixed content, and the tools that read the exported model look for the text inside the element. So those tools see empty expressions, and the model carries two places for the same text. I want the expression text stored and written only as the element's content, so exported models read back correctly and the text has a single home.

Today Expression has two places for text. The first is a plain String attribute called value, with getValue and setValue on the interface. ExpressionImpl backs it with a field and a null default. The reflective eGet, eSet, eUnset and eIsSet methods all handle it, and toString prints it. The second is the mixed FeatureMap. The class carries extended metadata with name "expression" and kind "mixed", and funcRef and refobj are transient, volatile, derived features, so they are probably views over that same map. The value attribute has the metadata kind "attribute", so when it is saved it becomes value="..." on the element instead of text inside it.

The problem comes from ModelUtility. When it builds an expression from referenced columns, it calls exp.setValue(text). That text then goes out as an attribute, while the mixed content that a reader of an expression element expects stays empty. The two stores are also never in sync. Text added through getMixed() never appears in getValue(), and the reverse is true as well.

One option is to keep value and make it a derived view over the text entries in mixed. I would rather remove it. The schema describes the expression as mixed content and nothing else. A derived string would have to decide how to flatten text that is mixed with funcRef and refobj children, and it would leave an API that suggests a separate field. Removing the attribute means the text has one home. The builder then adds FeatureMapUtil.createTextEntry(text) to getMixed(), which is the normal EMF way to write character content.

Several other places have to change with it. I remove getValue and setValue from the Expression interface, and the field, the default and the four reflective cases from ExpressionImpl. The two now-unused imports, Notification and ENotificationImpl, go too. toString prints only mixed. In the package implementation I stop creating and initialising the value attribute and drop its annotation. Because structural features are looked up by position, getExpression_Mixed, FuncRef, Refobj and RefobjViaShortcut each move down one index, to 0 through 3. The EXPRESSION__VALUE constant and the feature count in the package interface probably need the same renumbering, and I need to check that file. Any other caller of getValue or setValue on Expression, in the transforms or the UI, has to be found and moved to mixed content.

For edge cases, a previously saved model that has a value attribute on an expression element will probably no longer map to a feature when it is loaded. That needs a look: is it silently dropped, or is it reported as an unknown feature? Empty text is another case. Adding an empty text entry still makes eIsSet(MIXED) true, because the map is not empty. That matches what the builder did before, since it always set a value. I should also confirm that funcRef and refobj still read their entries correctly once the map holds only text.

A test should build an expression through ModelUtility from a few referenced columns. It should then assert that getMixed() holds a text entry whose value is the bracketed qualified-name string, and that no value feature exists on the EClass any more. A second check should save the containing model and confirm that the expression text appears as element content, with no value attribute. Loading that output again should give back the same text in mixed.